The logic classes post their results with hard-coded numeric message codes such as 1048594, and nothing shows what each number means. This makes the code hard to read and easy to break if codes drift. Every result should be sent with a named, centrally defined message code.

Right now UpdateUserStateLogic parses the response with JsonUtil.parseUpdateUserState and then calls sendMessage(1048594, finalstate). The handler on the other end has to match that exact integer. Nothing ties the number to a name, so a typo or a renumbering in the shared definitions would quietly send the message to the wrong place. Other literals like this are spread across many HttpBaseLogic subclasses too, for example ChatRecordsLogic, GetCityLogic and GetSplashLogic. FusionCode is the shared home for these codes, so I will point each call at a named constant there, here FusionCode.UPDATEUSERSTATE. I will not add local constants in each class, because that would just make more copies to keep in sync.

What matters is that behaviour stays the same. The constant I use for each call has to equal the literal it replaces, here 1048594. I still need to check FusionCode to confirm UPDATEUSERSTATE has that value, and do the same for every other file I touch. The JSONException handling stays as it is. A test should check that a successful update posts a message whose what-code is FusionCode.UPDATEUSERSTATE and carries the parsed state.